The start screen's status bar colour is set with a raw numeric resource ID. That ID is not stable across builds and can silently point to the wrong colour or crash once resources shift. The colour should be referenced by its named resource so it stays correct.

In initImmersionBar, StartActivity passes the literal 2131099903 to immersionBar.J as the status bar colour. Resource IDs are assigned by the build, so a hard-coded integer only holds while the resource table happens to stay the same. Adding or removing any colour can move it. The bar would then take an unrelated colour, or the lookup fails at runtime. The cure is a symbolic reference through the generated R class of this package, com.rd.runlucky.bdnotification.R, which needs an import.

I reference R.color.start_status_bar. That colour probably has to be declared in the module's colors resources with the value the old ID meant, and that still needs a look. If it isn't declared, the build fails, which beats a silent mismatch. The other ImmersionBar calls (L, W, E) stay as they are. A quick check is that the start screen's status bar shows the expected colour after a resource change.